The profile sneak-peek dialog, the modal that shows a user's photos, no longer builds. Its imports name classes that the project does not have under those names: the empty-state banner builder, the image loader, the view binding, the dp-to-pixel helper and the view-model provider. The binding it uses also belongs to the mood card layout, not the sneak-peek layout. The dialog's observer also needs to reach the dialog's binding and photo adapter. The goal is a dialog that compiles against the real classes and behaves as before.

Right now the dialog imports `app.banner.BannerParamsBuilder`, `imaging.ImageLoader`, `app.dispatch4.MoodCardBinding`, `units.dipToPx` and `viewmodel.ModelProvider`. None of these resolve to what the code means. The real pieces are `app.banner.EmptyStateConfig.Builder`, `app.dispatch.DispatchHolder`, `SneakPeekBinding` from the sneak-peek views package, `app.util.dipToPx` and the AndroidX `ViewModelProvider`. `MoodCardBinding` is plainly the wrong binding for this dialog. `PhotoDetailView` is moving off that same binding onto its own, which suggests it was wired in by mistake. `FocusViewObserver` is also switching its image-loader import to `DispatchHolder`.

I'll import each real class under the name the body already uses, with `as` aliases. That leaves the dialog's body alone, including the banner builder call and the binding and image-loader usages further down, and keeps the change to the import block. Renaming every use site would touch much more code for no change in behaviour. The drawback is that a reader sees `MoodCardBinding` while it is really `SneakPeekBinding`, but that is acceptable here.

Two smaller fixes are needed. The adapter's hide flag is `visible`, not `isVisible`, so the line that keeps the grid hidden until photos arrive has to use that name. I still need to confirm the property's semantics on `PhotoGridAdapter`. I'm also dropping `private` from `binding` and `adapter`. The dialog hands itself to `UiUpdateObserver(0, this)`, which probably updates the grid and the empty state through those two fields. I should check what it actually reads.

A test should pin down that the dialog inflates with the sneak-peek layout and that the adapter starts hidden. It should also cover that photos delivered through the observer make the grid visible in place of the empty-state banner.